Tab tests cannot check what happens when a user leaves the index screen to sign in and then comes back, because the test helper always builds its own launcher activity and throws away the controller. We want tests to be able to pause and resume the hosting activity around a sign-in, so they can verify that the personal-center and collect tabs refresh for the signed-in user.

Today the helper's open(title) builds and sets up IndexActivity itself through Robolectric.buildActivity and returns only the activity. The ActivityController is lost, so a test cannot call pause() or resume() on it. The test also cannot let the launcher's own startup work finish, such as the config request writing to the app_config table, before the tab is tapped. I will add an overload that takes a controller the test has already started. It then does the existing work: find the bottom bar, wait for the titled tab, tap it. The old open(title) becomes a thin wrapper that builds a controller and hands it to the overload, so current callers keep working unchanged. I prefer this to returning the controller from open, because that would break every caller.

The personal-center and collect tests then keep the controller. They pause it, sign in through UserLoginActivity with a stubbed user/login response, wait until the login screen is finishing, and resume. After that they assert the header shows the masked phone, or that the collection list appears and the login panel is gone.